Several Robolectric test classes carry their own private copies of the same two chores. One reads a column from the open demo match's set-1 row of the team statistics. The other records a rally by clicking a player, an action, a level and then Save. RallyControlTest and LineupTest each define an identical team-column reader. RallyControlTest has a save helper, while other tests spell out the four clicks inline. The goal is one shared version of each chore that every test uses, so the tests read the same way and a fix lands in one place.

Today RallyControlTest has two private static helpers. `team` calls `a.db.getTeamStats(2, 1)`, reads the requested column with `getInt`, closes the cursor and returns the value. `save` clicks a player button, an action button, a level button and `R.id.save_btn`. LineupTest has a byte-for-byte copy of `team`. SetAndPointsTest, StatsFilterTest and RallyRecordingTest's `record` each write out the four clicks one after another. The behaviour is fine. The problem is duplication. Any change to how the team row is looked up would have to be made in several places, and they could drift apart, for example if match id 2 or set 1 is fixed in one copy but not the others.

The tests already share a package-private `App` class. It holds `click`, `menu`, `dialog`, `press`, `toast` and `startWithMatch`, so these two helpers belong there too. I'll add `App.save(Activity, player, action, level)`, built on `App.click(activity, id)`, and `App.team(VolleyStatisticsActivity, column)`. `team` needs the concrete activity type because it reaches into `activity.db`. `save` only clicks ids, so a plain `Activity` is enough. App needs an `android.database.Cursor` import for `team`.

I could instead write a base test class that these tests extend. That would force an inheritance tree onto classes that are otherwise independent, though. It would also break the pattern the project already uses, where static helpers on `App` are called with a class prefix. A static helper on `App` fits what is there.

Next come the call sites. In RallyControlTest I delete both private helpers and make every `save(...)` and `team(...)` call go through `App`. In LineupTest I delete its `team` and prefix each call. Its other helpers (`position`, `shirt`, `substitute`, `opponentAttackError`) stay as they are. Its `Cursor` import probably stays used, since `position` appears to read a cursor too. That is worth checking so nothing is left unused. RallyControlTest's `srv1` helper and its `pressFirstAttack` also stay local. SetAndPointsTest and StatsFilterTest swap their four clicks for one `App.save` call. RallyRecordingTest's `record` keeps its signature and its mapping from the PLAYER/ACTION/LEVEL arrays, and simply hands the resolved ids to `App.save`. Once the RallyControlTest helpers are gone, its own `Cursor` import may be unused; I should check whether `srv1` still needs it.

Edge cases are few. `team` has to keep closing the cursor after reading, as the old copies did. It must not assume anything more than they did about where the cursor sits after `getTeamStats`. The click order in `save` must stay player, action, level, Save, because the activity's button enabling depends on it. Each `click` idles the looper, so the sequencing holds.

No new test is needed. This is purely a move, and the existing tests are the check. RallyControlTest's first-attack and undo scenarios, the LineupTest rotation assertions on column 50 and the rotation point columns, and the score and stats assertions in the other classes should all pass unchanged. If they do, the shared helpers behave the same as the copies they replace.